The photo list row in the camera file browser needs two fixes. Today it calls the adapter base class through short, unclear method names that no longer match the adapter library's named API, so the holder does not fit with the rest of the camera list code. Separately, when a photo has no local copy, its thumbnail is always requested from one fixed camera address, even on devices that are not AIT cameras. The row should build against the current adapter API, and camera thumbnails should be requested only from AIT cameras, at the camera's configured host.

Right now PhotoItemHolder extends ItemViewHolder<FileInfo> but reaches its base class through single-letter calls: e() for the row view, f() for the context, c() for the bound item, d() for the listener, and an overridden b() where the click listeners get wired. Those names are unclear and don't match the named easyadapter API that the neighbouring VideoListViewHolder is moving to, which uses getView, getContext, getItem, getListener and onSetListeners. I'll switch the photo holder to the same names so both holders compile against one adapter API. The behaviour stays the same. An empty file name still hides the row and the time label and returns early. A non-empty name still shows the row. The player launches keep their arguments. The download button still casts the listener to OnPhotoItemClickListener and calls onDownloadClick with the bound item. The checkbox still writes isChecked onto that item.

The thumbnail path is the real behaviour issue. When the local file under the picture directory is missing, the else branch always builds a URL from a hard-coded host plus "/thumb" and the suffix after the last "SD" in the camera path, then hands it to Picasso. That is wrong twice over. The host is fixed instead of following whatever host CameraAit is talking to. And the request goes out even when the connected device is not an AIT camera. In that case the endpoint is probably meaningless and the request just fails into the error drawable.

I'll guard that branch with CameraHelper.isCameraAitDevice() and build the URL from CameraAit.cameraHost. This matches how CameraIndexActivity now returns early from its count refresh on non-AIT devices, so the rule that camera-side queries are AIT-only is applied the same way in both places. Adding a separate flag or a per-device URL builder would be more machinery than one guarded branch needs. The host already lives on CameraAit, and reading it here keeps a single source of truth.

There are some edge cases to watch. The substring logic stays as it is: if the path contains no "SD", lastIndexOf gives -1 and only the first character is dropped, as the existing comment says. I'm not changing that here. For a non-AIT device with no local file, neither branch now touches mVideoIV. Since holders are recycled, I need to check whether the view can still show an image left over from an earlier row, and whether the placeholder should be set there. The ADAS branch in the click handler is independent of this guard and still picks local or camera playback based on whether mDownloadStateTV is shown.

Other code has to line up with this. CameraVideoListActivity's photo and video listeners must implement onDownloadClick, because that is the method these holders call. The activity's resume path has to call the renamed static loaders on each holder. The download service calls it makes for queueing, cancelling and reading the current file need to match the service's method names. I also need to confirm that CameraAit exposes cameraHost as a readable static field and that CameraHelper has isCameraAitDevice.

A test should cover three things. First, with an AIT device and no local file, Picasso gets a URL made of CameraAit.cameraHost, "/thumb", and the path suffix after the last "SD". Second, on a non-AIT device, no remote thumbnail request is made. Third, tapping the download icon passes exactly the bound FileInfo to onDownloadClick, and toggling the checkbox flips isChecked on that same item.